The fund ranking list holds its rows in a `RankItem` type. Several ranking screens use that same type name, including the broker views. The fields carry generic names such as `price`, `priceChange`, `cost`, `sharpe` and `threeMonth`, which do not say what a fund row actually contains. I want the fund ranking list to have its own row type, named for what the fund data really is: net asset value and its date, up/down change and ratio, fee, Sharpe ratio, beta, standard deviation, and the 3‑month, 1‑year, 3‑year and 5‑year returns. What appears on screen must stay exactly as it is today.

Today `FundRankAdapter` keeps an `ArrayList<RankItem>`, exposes it through `getRows()`, and in `getView` pulls one `RankItem` per position. It stays null when the position is past the end of the list, and then the value cells get no new text. Each column code from `RankColumn` maps to one field. `UPDATED` reads `updateDate`, `PRICE` reads `price`, `PRICE_CHANGE` reads `priceChange`, and so on through `fiveYear`. Float.MAX_VALUE and 999999999 serve as "missing" markers that show "----".

The problem is naming and coupling, not behaviour. The name `RankItem` is shared: broker screens refer to `BrokerRank.RankItem` and `BrokerInOutView5.RankItem` too. A fund row has nothing in common with a broker row, which carries a service id, stock sequence, broker id and name. A shared name invites confusion. The field names also read like stock quote fields ("price", "cost") rather than fund figures ("net value", "fee"). The broker views are being moved off their `RankItem` as well, so this is the moment to give the fund list its own type.

I'll add a small plain data class in the fund ranking package. It holds `internalId`, `name`, and the figures under names that match the fund domain: `navDate`, `navValue`, `upDownValue`, `upDownRatio`, `costFee`, `sharpRatio`, `betaValue`, `stdDev`, and `return3M` through `return5Y`. It documents the two missing-value sentinels in one place. I could keep `RankItem` and only rename its fields, but that keeps the ambiguous type name and would still clash in meaning with the broker types. A wrapper or interface over the old type would add indirection for no benefit, since the adapter only reads public fields.

The adapter change is then mechanical: the list type, the `getRows()` return type, the local `item` in `getView`, and every field read. The logic must not move. The date still shows `navDate % 1000000` only when it is greater than 1000000, otherwise "----". The fee is still an int divided by 100 with two decimals and checked against 999999999. The float columns still test against Float.MAX_VALUE. In the change, ratio and return columns, strictly positive values still get "+" and `positiveColor`, while zero and negatives get `negativeColor`. The `PRICE_CHANGE` negative branch currently fits against `changeText` but then sets a freshly formatted string; I'll keep that as is rather than mix a behaviour change into a type swap.

Everything that fills `getRows()` or otherwise builds rows for this adapter has to construct the new type and set the renamed fields. That is probably the fund ranking data parser or the screen owning the adapter, and it still needs a look. I also need to check that nothing else in the project still expects `RankItem` from this adapter, for example click handlers that read the selected row's id or name.

A test should pin down that output is unchanged per column. For each of the change, ratio and return columns, cover Float.MAX_VALUE giving "----", a positive value with "+" and the positive colour, and zero and a negative value with the negative colour and no sign. For `costFee`, 150 should give "1.50", and 999999999 should give "----". For `navDate`, check a value just above 1000000 and one at or below it. A position beyond the row count should leave the cells untouched.